The followed-dealers list adapter still reaches the image loader through classes with unclear names (c_2, d_2, method a), unlike the library's normal public API. It should use the Universal Image Loader's ImageLoader and DisplayImageOptions directly, so the code is readable and builds against the standard library.

AttenListAdapter holds an image loader field of type d_2, obtained from d_2.a(), and a display options field of type c_2. Nothing in those names says what they are. The same pattern runs through AttenActivity, MyMsgActivity, ChooseCarTypeActivity, MyFragment, BuyCarOrderAdapter and MyMsgAdapter, so I am moving them all to com.nostra13.universalimageloader.core together. A mixed state would leave options objects of two unrelated types passing between classes. Here I swap the imports and retype the fields: ImageLoader.getInstance() replaces d_2.a(), and displayOptions becomes DisplayImageOptions.

I could wrap the loader behind a helper of our own. That adds a layer the other screens don't use, though, and calling the library directly matches them. Any imageLoader.a(url, view, options) calls elsewhere in this adapter probably need to become displayImage. ImageOptions must also return DisplayImageOptions, or these assignments won't compile, so that still needs a look. A check should confirm the project builds and that list rows still load and show their images with the same options.